The copy bottom sheet keeps one shared instance and its paste listener in static fields forever. After the activity or fragment that requested it is destroyed, both linger, holding a dead screen and stale views. They should be dropped when that screen goes away.

Today CopyBottomSheetFragment keeps a static onPasteListener and a static mFragment. Once the getter creates the sheet, the same instance is handed out on every later call. Nothing ever clears either field. The listener is a screen: CalendarActivity or TodoReminderFragment pass themselves. So a destroyed activity or fragment stays reachable through the static field, and the cached sheet carries its old views and state into the next screen. I want to keep reusing the sheet while its owner is alive, because the chosen date carrying over between showings is intended. I don't want to drop the caching altogether.

I'll add a static release(listener) that clears both fields, but only when the caller is the listener currently stored. Then a newer screen that has already registered isn't wiped out by an older screen's late onDestroy. Both callers need an onDestroy that calls release(this). A test should check two things: the same instance comes back before release and a fresh one after, and release with a non-matching listener changes nothing.